The player panel controls no longer match the reworked player model. The rest of the player UI now works from a single player content object that holds both the panel state and the player info. The controls' mapping still hangs off the panel state alone and refers to the old content and playback-state names. It needs to build from that combined object. The daily start panels (initial daily and not-enough-lexemes) also carry their own play flag, which is off while offline or logged out, and the controls should respect it. Every other panel should stay ready.

Right now `toPlayerPanelControlsVO` is an extension on `PlayerPanelState`, but its body reads `content` and `player` as if it had both the panel and the player info. It tests `content` against `PlayerContent.Repeat`, `Loading`, `AddLexemes` and `WaitingForPress`, and checks `player.state` against `Player2.State.PLAYING`. Those names belong to the old model. The surrounding code has already moved on: the progress mapping works from `PlayerContentVO` with `playerPanelState` and `playerInfo`, and the screen collects `playerContentFlow`. So this file has to follow.

I'm moving the receiver to `PlayerContentVO` and reading `playerPanelState` into `content` and `playerInfo` into `player`. That keeps the rest of the body's local names. Splitting it into two parameters would also work, but the progress mapping already takes the whole content object, and matching it keeps the call sites the same. The flags map across this way. Repeat becomes equality with `PlayerPanelState.EndedState`, loading becomes equality with `LoadingState`, add-lexemes becomes an `is NotEnoughLexemesState` check, and waiting-for-press becomes an `is InitialDailyState` check. The last two need type checks because those states carry data. Playing now reads `player.playerStatus == Player2.PlaybackState.PLAYING`.

The readiness rule is the edge case. `InitialDailyState` and `NotEnoughLexemesState` each expose `isPlayButtonEnabled`, so I use that for those two and treat every other panel as ready. The side-button logic further down, which is gated on `content.isPlayer()`, probably consumes this readiness when it computes `isPlayEnabled`. I still need to confirm how it's wired. The play button call also changes: the component is `PlayButton`, and its callback parameter is `onClick` instead of `onPlayClick`. It still receives the single play/pause/repeat callback. The import switches from `PlayerContent` to `PlayerContentVO`.

Whoever calls this mapping must now pass the content object, not the panel state. That probably means the player content composable, which I still need to check. The default control objects elsewhere already use the new field set. A test should pin down the mapping for each panel state. EndedState gives repeat, LoadingState gives loading, NotEnoughLexemesState gives add-lexemes, and InitialDailyState gives waiting-for-press. A daily panel with the play flag off should come out disabled, while a player state is enabled. Playing should be true only for PLAYING.